In HomeFragment, the view holding the album-details ad banner is stored in a field called `fll`, which says nothing about what it holds. Anyone reading the visibility toggling or the margin adjustment has to look up the findViewById call to learn it is the ad view. Rename the field so its purpose is obvious, with no change in behavior.

Right now `fll` is assigned from `view.findViewById(R.id.album_details_adView)` and is used in two other places. It is set to VISIBLE and then to GONE when `Utilities.isNetworkAvailable(cContext)` returns false. Later, its layout params are cast to MarginLayoutParams and their margins are set to zero. The name gives no hint of any of this. I'm naming it `albumDetailsAdView` so it matches the resource id it comes from and reads naturally at each use. I considered a shorter name like `adView`, but the fragment may later need to refer to other ad views, and the longer name avoids any ambiguity.

This is a pure rename. The field stays a plain View, the lookup stays the same, and the visibility logic and margin handling keep the same order and values. I'll rename the declaration and all four usage sites. After that I'll search the file for any remaining `fll` reference, so nothing is left pointing at a name that no longer exists. Since the field has package-private access, other classes in the same package could in principle touch it, so I still need to check the project for outside references before finishing. No new behavior needs testing. A successful build, plus a quick check that the ad view still hides when offline and still gets zero margins, is enough to confirm nothing changed.